The date helper in the work-experience screen is called getYearAndMonth, but it returns year, month and day in "yyyy-MM-dd". Its own comment has to apologise for the name. Anyone reading the start and end time pickers is misled about what gets stored in startTime and endTime. The helper should be renamed so its name matches what it returns, with no change in behaviour.

In WorkExperienceActivity, both time pickers call getYearAndMonth(date) when a time is selected. One result sets the label text (tv_start_time, tv_end_time) and one fills the field (startTime, endTime). The helper logs the millis and formats with "yyyy-MM-dd". Its Javadoc says "despite the name" it returns the full date. The picker comment also says the selected Date still carries a day even though only year and month columns show. So the name is plainly wrong. The trap is that someone trusts it and assumes a "yyyy-MM" value is stored, when the code deliberately keeps the day to match loaded entries. I'll rename it to formatDate. I'll keep the format string, not change the format to fit the name. Stored values must keep matching the "yyyy-MM-dd" form of loaded entries. Dropping the day would break that and would change saved data.

The rename covers both call sites in each picker and the private declaration. I'll update the picker Javadoc to name formatDate. The helper's comment no longer needs its "despite the name" caveat. ResumeActivity has its own private getYearAndMonth that actually formats "yyyy-MM-dd HH:mm". It is just as misleading, so I'll rename it to formatDateTime along with its one caller. Both helpers are private, so nothing outside the classes should depend on them. A test should confirm that selecting a date still produces the "yyyy-MM-dd" string, day included, in both the label and the stored field.